Several module tests (chat, share sheet, complaint) open their pages inside a bare test host activity instead of reaching them the way a user does, from the home feed's videos. They should drive the real app: launch it, tap the share or avatar button on a feed video, and follow the real navigation. Launching must also work reliably after a login test has left the login state set in the same JVM.

The shared test helper already launches the app through its launcher intent, goes through splash to MainActivity, and offers lookups for a page by class and a view inside a page. It has nothing for acting on a particular video in the home feed, though, so each test builds its own host and drops the page onto it. To reach the share sheet or someone's profile naturally, I need one helper that takes a feed position and a child view id (share, comment, the avatar img_header), finds PlayerFragment's RecyclerView, scrolls to the position, and waits with Server.await until the BaseQuickAdapter has bound a view for that position and id. Then it performs the click and does one more await so the resulting transaction settles. Going through getViewByPosition is better than searching the view tree, because the adapter keys views by position and the row may not be laid out yet.

There is one trap. Login tests leave GlobalKey.LOGINING set, and the flag probably survives between tests in the same JVM under Robolectric. So launch has to reset it to false, the way a fresh process would start. The callers' tests, such as sharing position 0 versus 1 or the stranger's avatar path, should confirm that feed order is the reverse of video insertion and that the right sheet opens.